The IPlayerManager interface has parameter names and Javadoc that no longer match what the methods do, and some names are misspelled. setNetworkParameter calls its value a "factor", but it is a network wait time. setIdentity talks about an "identity", but it resets a window's zoom and pan. switchPlayer's flag is described as picking a player kind. The names for addBrotherCamera, getBrotherCamera, isRecording and clearCamera are also misleading, and scale takes "sacle". I want the interface to describe its real behaviour so callers pass the right values, without changing any signature types or behaviour.

The interface currently documents several methods in terms that disagree with the implementation. In PlayerManager, setNetworkParameter passes its argument straight to Player.setNET_WAIT_TIME. The value is therefore a wait time, not a "factor", and the implementation already calls it "secondes". The interface comment does say it is forwarded without range checks, and that part is true, so I keep it. I will call it a wait time in milliseconds because that is the unit I read from Player, but I still need to check that unit before I commit to the wording. setIdentity resets the zoom and pan of a window's player, and its argument is a window index, so "idendity" is both misspelled and the wrong concept.

The other mismatches are similar. getBrotherCamera and isRecording take a window index, but name it cameraId. Calling addBrotherCamera's second argument existedIndex suggests it must be an existing window. In fact it is an offset added to index to give the brother player its own slot. clearCamera's flag is documented as keeping closed-ID window state. Its real effect is to tell the windows that video stopped and to clear the cell windows, so doUIAction is the honest name. switchPlayer's boolean does not choose a player kind. It decides whether the player swapped out is stopped or kept running, so I rename it isStopFrontPlayer and rewrite the comment.

I considered leaving the names and only fixing the Javadoc. However, Java parameter names are free to change without breaking callers or implementers, and the names are what show up in IDE hints. Fixing both keeps them consistent. While I am here, I also fix the same kind of typo in PlayerManager: huen, reultCode, parem2. onRecordStop's errorCode becomes reason, because the value is not necessarily an error. None of this changes method types, order or bodies, so binary and source compatibility hold.

There is no runtime behaviour to test. A compile of the whole project would confirm that implementers still satisfy the interface. It is still worth checking that any other IPlayerManager implementations or docs that mention the old names are updated. The only behavioural fact worth pinning down is the unit of the wait time passed through to Player.